The play tests duplicate what other suites cover. The case of a kill that raises both the weapon and the level belongs with the weapon-upgrade tests. The boss fight, with its bar and timer, belongs with the boss-introduction test in the story and challenge suite. Keeping copies in the play suite means two places to update whenever that behaviour changes. The play suite also checks that opening the game menu paints the "feature not enabled" text, which is not what that test is about. The play suite should cover only play behaviour, with each scenario tested once, in the suite it belongs to.

The play test class has a test that sets the player's exp to 60 and rankPoints to 90. It kills an enemy with '5', then steps through WEAPON_UPGRADE and LEVEL_UP back to PLAY. Another test beats every enemy in a loop, checks that the boss with typeId 24 appears with bossId 0, and reads the "Thời gian" timer text after 13 frames. It then kills the boss and expects bossId -1 and killCount 4. Both scenarios now have a better home. The shop and magic suite already drives the weapon to its tenth kill, so making that kill also raise the level, and pressing through both notices, fits there. The story and challenge suite already introduces the boss, so it can carry on into the fight. It can also check that a time-trial challenge keeps its own elapsedTime apart from the boss timer, and that killing the boss afterwards records its time in bestTimes.

I am deleting the two play tests rather than keeping thinner versions. A leftover copy would pin the same state transitions twice and drift over time. The boss test's loop of forced kills that reset screenState to PLAY was also fragile; driving the boss from the story suite's setup with an empty enemies array avoids that loop.

In the game-menu test I keep the LEFT_SOFT then RIGHT_SOFT round trip between GAME_MENU and PLAY, and drop the check that the "Tính năng này chưa được bật" string is painted. The character-screens test stops asserting it too. That text is not the point of either test, and pinning it makes unrelated tests fail if the entry's wording or behaviour changes. What the play suite should still pin is contact damage, the revive prompt and the menu round trip. The moved scenarios must keep checking the same notice order: weapon upgrade first, then level up, then play.